Several fragments that register LiveData observers against their host activity write `activity as AppCompatActivity` every time they call `observeLiveData` or `removeObserverLiveData`. The cast repeats a type the code already relies on, clutters the observer setup and teardown, and keeps an `androidx.appcompat` import alive only to support it. I want these call sites to pass the fragment's activity reference as it is, with no cast. Each observer must keep the same owner it has today, and teardown must still remove exactly what setup added.

In RentalVenueList, onViewCreated-style setup registers seven observers: three on `viewModel` (`getQuerySiteResult`, `errorQuerySiteResult`, `errorResult`), three on `subjectsInfomationViewModel` (`errorGetRentalVenueCourseResult`, `getGetRentalVenueCourseResult`, `authTokenExpired`) and `viewModel.authTokenExpired`. Every one is registered through `observeLiveData(activity as AppCompatActivity, ...)`. `onDestroyView` removes the same seven through `removeObserverLiveData(activity as AppCompatActivity, ...)` before clearing `_binding`. The bodies already call `activity.dismissLoadingDialog()` and `activity.goToLeadingActivity()` with no cast. So `activity` here already has a project-specific activity type, probably `MainActivity` or something close to it. The `as AppCompatActivity` therefore does nothing except widen the type at the call site.

The cast is noise rather than a functional fix. I want it gone so these calls read the same as the surrounding lambdas. If the helpers' parameter type is narrower than what `activity` provides, or has been loosened, the shared `observeLiveData`/`removeObserverLiveData` definitions will probably need a look so they accept the activity reference directly. The call sites should not need to know about `AppCompatActivity`. I will confirm that whatever `activity` resolves to in each fragment is a subtype the helpers accept. Once the cast is dropped, the `androidx.appcompat.app.AppCompatActivity` import has no remaining use in this file, so it goes too.

An alternative would be to switch to `viewLifecycleOwner` and let the framework drop the observers. That would make the manual removal in `onDestroyView` unnecessary. I am not doing that here. It changes when observers fire and when they stop, and the comments describe activity ownership plus manual removal as the intended design. That is a behavioural change that deserves its own review. This pass keeps the owner identical, only without the cast.

The main edge case is owner identity. `removeObserverLiveData` has to receive the same owner that `observeLiveData` received. Otherwise the observers survive view recreation and stack up, which is the duplication the comment in `onDestroyView` warns about. Passing the same uncast `activity` in both places keeps that pairing exact. Ordering matters as well. The removals still happen before `_binding = null`, so no callback reaches a detached binding. I will not reorder anything. I also need `activity` to be valid during `onDestroyView` just as it was before. That depends only on how the property is defined, not on the cast.

The same pattern exists in CampusTourMap, PhoneExtensionSearch (which uses `mainActivity`), TrafficInformationBusInfoDetail and TrafficInformationAirportExpress, and likely other fragments. I will apply the identical edit there, remove each now-unused `AppCompatActivity` import, and search the project for any remaining `as AppCompatActivity` passed to these helpers so the style stays consistent.

For verification, the build is the first check. It has to compile cleanly without the casts and without unused-import warnings. Behaviourally, a test should confirm that after a fragment's view is destroyed and recreated, each LiveData has exactly one active observer from that fragment. That pins down that registration and removal still use the same owner. It should also confirm that an emission after `onDestroyView` does not invoke the fragment's callbacks, so nothing touches a null `_binding`.